The dependency-injection factory lambdas, including the VoiceStore factory, are written against parameter-holder and missing-parameter types that don't belong to Koin's actual API. They need to work with Koin's real scope, parameter holder and error types. Otherwise the definitions can't plug into the container. A missing required VoiceDao should still fail with the same "No value found for type" message.

Today VoiceStoreFactory casts its second argument to ParamsHolder and calls get with the VoiceDao class. If that returns null, it throws MissingParameterException with a message built from "No value found for type '" plus the type name. The lambda and reflection types aren't bound to kotlin.jvm, and the scope and holder types aren't bound to Koin's packages, so the factory doesn't line up with what Koin passes in. I'll import Function2, Lambda and Reflection from kotlin.jvm, and Scope, ParametersHolder and DefinitionParameterException from org.koin.core. The null check stays, so I call getOrNull rather than get, which in Koin probably throws by itself and would make the explicit check and message dead code. The missing-parameter case becomes DefinitionParameterException with the same message.

The same imports and ParametersHolder cast have to go into every sibling factory: ReportEmailFactory, SyncManagerFactory, PresenceFactory, ReceiverFactory, QueueFactory, and likely more. The nearby comment still names MissingParameterException, so it needs updating. A test should check that resolving VoiceStore without a VoiceDao gets DefinitionParameterException carrying that message through the catch, and that resolving with one returns a VoiceStore wrapping it.